Two parts of the activity are hard to read. The login-cancel dialog and the no-network dialog pass a bare number as their theme, so a reader cannot tell which look is intended. The WeChat API field is declared with its full package path. Both should read clearly, and the dialogs must look and behave exactly as they do now.

In AppActivity, the vivo login-cancel callback builds an AlertDialog with the theme argument 5. The nested dialog for an unavailable network does the same. A bare 5 hides what it means. The Android framework defines the device-default light theme constant with that value, so I will use that named constant in both places. Nothing changes at runtime: the same theme id reaches the builder. The dialog text, setCancelable(false), and the retry path through VivoUnionSDK.login are left alone.

The static api field spells out com.tencent.mm.opensdk.openapi.IWXAPI in full. I will shorten it to IWXAPI. I still need to check that the file imports that type. If it does not, I add the import, because the short name will not compile otherwise. I also need to make sure no other class named IWXAPI is imported, or the short name would be ambiguous. I see no useful automated test for this. A manual check that the login-cancel and no-network dialogs still show with the same light appearance is enough.